The app still calls its API over plain http in many places, including the district picker, where the province, city and area lists load and the chosen address is uploaded with the user's access token. We want every request in the app to use https, so traffic is consistent with the rest of the backend and nothing keeps using the old scheme.

In SelectDistrictActivity, the first load call fetches provinces. The item click handler increments lv. At level 2 it stores the province and loads cities, and at level 3 it stores the city and loads areas. Any later click stores the area, builds a params map with city, area and uid, and appends StringUtils.encodeUrl(params) to a URL that embeds AccountStorage's saved access token before calling uploadAddress. All four URLs are hardcoded literals with the http scheme. The fix is to change only the scheme to https and leave paths, did segments and token concatenation exactly as they are.

ProjectConst has load_province, load_city and load_area with matching did values, so swapping in those constants is tempting. They point at a different host than the literals here, though, so that would quietly redirect these calls. I'll keep the literals and change only the scheme. The same edit applies to ProjectConst and to the other activities with inline URLs: login, register, set password, new phone checking, checking, team details, and BaseActivity's sendCodeAndOpen. A search for any remaining "http://" string is still needed. The HTTP clients used by load and uploadAddress (probably Volley or AsyncHttpClient) should handle https without extra setup, but that needs a check. A test should walk the full province, city, area selection against the https endpoints and confirm the upload URL still ends with the encoded params after the token.